Saving profile changes stops early when a single address operation fails. If one removal, addition, visibility change or label update throws, the whole save aborts, so the remaining batches never run, even though the code comments say each failure is logged and the later steps still go ahead. A failed operation should be reported and logged, and then the save should continue with the next batch so the user's other changes are still applied.

Right now `saveProfileJobs` runs inside `coroutineScope`, and each batch (removals, additions, visibility, labels) starts its `async` jobs directly in that scope. It then wraps `awaitAll()` in `runCatching`, with `handleFailure` and `logger.log` in `onFailure`. That catch doesn't do what the comments promise. Under a regular `coroutineScope`, a failing `async` child cancels its parent as soon as it fails, whether or not anyone awaits it. So the exception escapes `runCatching` by cancelling the whole function, and the later batches never start. The catching only looks effective.

I'll wrap each batch's `async` launches in its own `supervisorScope`. A child failure there stays inside its `Deferred` and doesn't cancel the outer scope. `supervisorScope` waits for all its children before it returns the list, so each batch still finishes before the next begins, which keeps the ordering the comments describe. `awaitAll()` on that list then rethrows a failure into `runCatching`, where it reaches `handleFailure` and the logger as intended. Using one supervisor around the whole function would lose that per-batch structure, and replacing `async` with `launch` would lose the results. One limit: `awaitAll` surfaces only one exception per batch, so if several jobs fail in a batch, only one gets logged. A test should make one removal fail and check that additions, visibility and label jobs still run and that the failure reaches `handleFailure` and the logger.